The feed media post header state is built against the old post and user helpers. It reads the embed result and the creator name through extension properties that the domain models no longer expose in that form, now that those helpers are plain functions. The header mapper has to compile and behave as before against the updated helpers. That means the same description, mentions, hashtags and creator name, with the same empty-string fallbacks.

Today FeedMediaPostHeaderState's builder imports `embedResult` and `name` from the domain post and user packages. It reads `post?.embedResult` once and feeds the description, mentions and hashtags from it. It takes `creatorName` from `post?.createdBy?.name ?: ""`. The domain side now provides these as `getEmbedResult()` and `getName()`, probably because they compute something rather than hold stored state. The footer state builder is moving to the same calls, so the header must follow or the module won't build.

This is a mechanical rename, not a redesign. I swap the two imports and turn the property reads into function calls on the same safe-call chains, so null handling stays exactly as it is. A null post gives a null embed result, and a null post or creator gives an empty creatorName. I'll keep the single read of the embed result so description, mentions and hashtags stay consistent with one another. I should grep for other users of the old property imports, since further files change too. A test should pin down that creatorName falls back to "" for a null post and that the embed-derived fields match the domain helper's output.